The related-posts sync should start once when the fragment is first created and never on a saved-state restore. Today it is started from the view setup step, while the onCreate start is dead code. The sync belongs to fragment creation, not to building the view.

`onCreate` already tries to start the sync when `savedInstanceState` is null, but it guards on `viewModel != null`. `viewModel` is only assigned later, in `onActivityCreated`, so that branch never runs. The real start is the `startSync()` call in `onActivityCreated`, which ties it to view setup. That callback can probably run again when the view is rebuilt for the same fragment instance, for example coming back from the back stack with a null bundle. In that case the sync would restart.

I'll make `onCreate` the only place that starts it. I'll fetch the view model there through `new ViewModelProvider(this).get(RelatedPostsViewModel.class)` and drop the null guard. Because the view model is scoped to the fragment, `onActivityCreated` later gets that same instance. It can still assign `postId` and tags before observing. I'll remove its `startSync()` call.

The same pattern exists in the sibling related-posts and related-videos fragments, with `startRelatedSync`, `refreshCache` and `reloadVideos`. They need the same treatment.

A test should pin down three things. The sync starts exactly once on fresh creation. It does not start on a restore. It does not start again when the view is recreated.